The permission check and task behind the cashier-opening action carry the name "add open item", which does not match what the action does. The StaffUser doc comment already says the check is about opening the cashier, and that it is for managers. The wanted outcome is naming that says "open cashier" throughout this flow, so readers and future maintainers see plainly what is being gated and launched.

Today OrderSubmitAction returns without doing anything when actionBusy is set in the UI state. When it is clear, it reads the user from the repository snapshot. If that user is non-null and canAddOpenItem() returns true, it launches AddOpenItemTask in the view model scope with the cents and notes. On StaffUser, canAddOpenItem() just returns isManagerRole(), and its comment says opening the cashier is for managers. So the method name and the task name misdescribe the operation. I want a pure rename to canOpenCashier and OpenCashierTask, and I will update the inline comment that cites the old method name. The other option would be to leave the names alone and add comments, but that keeps the mismatch at every call site.

Behaviour must stay the same. The actionBusy guard stays, and so do the null-user guard, the manager-only rule and the launch arguments (viewModel, cents, notes). Nothing else in this file changes. Other callers of canAddOpenItem and AddOpenItemTask probably exist, so I need to search the project and update them. The task class itself has to be renamed wherever it is defined. A test should confirm three things: a manager triggers the task, a non-manager or null user does not, and nothing launches while actionBusy is true.